The individual applicant's first form step has a handler for picker results: issue type, a date, and the NID or ARC document date. It still writes to the form view model's old field names and publishing calls, so it no longer matches the view model and the picks don't reach the form. Each pick should land in the matching view-model state and be published, with the current behaviour kept.

Today the handler switches on its case. For the issue type, it looks up the list entry at the picked index with getOrNull and, when the result is non-null, pushes it through selectedIssueType.update. A null result leaves the selection alone. For the date, it builds a LocalDate from year, month and day. It stores that in selectedDate and then publishes it via selectedDateData.update. For the document date, it branches on NID versus ARC_NO and writes nidDate or arcDate, then publishes through the matching data holder. The view model now exposes this state under different names. The plain fields are deadlineDate, issueDate and expiryDate. The observable holders are holder2, holder3, holder4 and holder6, whose names are unclear, and they take postValue rather than update. So the handler has to follow that shape.

I keep the logic as it is and only re-point each write. NID goes to issueDate with holder3, and ARC_NO goes to expiryDate with holder4. I also keep the order: field first, then publish. postValue is probably delivered later rather than at once, so code that reads the field right away still sees the new date. The null-lookup guard and the default branch of the document switch stay as they are. Other callers of the old names in the view model still need a look. A test should check that each case updates the correct field and holder, and that an out-of-range index changes nothing.